When a user picks a different school on the profile edit screen and saves, the class/school name that goes with the school stays at the old value or is left out. Saving should send the class details that match the newly chosen school, so the profile stays consistent.

In MyUpdateInfoActivity, updateSchoolInfo stores the returned SchoolInfo on infoDto through setSchoolinfo and then refills the views. It never touches school_class_info, so the DTO keeps whatever class name it had before. The save path has a similar gap. It copies email, schoolinfo and qq into the bean that goes to the "updatainfo" action, but it never sets school_class_info, so the server probably gets no class information at all.

The fix has two parts. When a school comes back, I take info.getClassSchoolName() into infoDto.setSchool_class_info, so the DTO always holds one consistent pair. When saving, I copy infoDto.getSchool_class_info() onto the bean next to the schoolinfo. A null info still leaves everything as it is.

A test should run the real flow. It opens the school row, goes through SelectSchoolIndex and SearchSchoolActivity, picks a school, and feeds each result back. It then saves and asserts that the submitted profile carries the chosen school's class name.